Several composable lambda classes in app.ui.composables still declare their modifier and shape fields, constructor parameters and casts with opaque types like j0.r_2 and q0.H_2. ActionSheetLambda is one of them. These names say nothing about what the values are, and they make the Compose code hard to read and to check against the rest of the UI. The same values should use the real Compose types, a Modifier for the modifier and a Shape for the shape argument (the one called colors). Behavior must not change.

Right now ActionSheetLambda keeps its modifier field as j0.r_2. Its kind-0 constructor takes a j0.r_2 modifier and a q0.H_2 colors argument. In invoke, case 0 casts offsetMapping back to q0.H_2 before passing it on. The kind-1 constructor also takes a j0.r_2 modifier. Going by how these values are used next to ScaffoldContentLambda, SheetContentLambda and ContentSurfaceLambda, j0.r_2 is the Compose Modifier. The q0.H_2 "colors" argument is a Shape, even though its name suggests colors.

I will retype the field and both constructors to androidx.compose.ui.Modifier. The colors parameter and the invoke cast become androidx.compose.ui.graphics.Shape, and I add the two imports. I am keeping the parameter name colors and the untyped Object fields (transformedText, offsetMapping) as they are. Renaming colors to shape would be clearer, but it widens the change beyond typing. Keeping Object fields means the kind-0 and kind-1 constructors still share storage. The doc comments about the fixed value 1572871 and the forced kind stay true, so they need no edit.

Because constructor signatures change, every caller must change with them. That covers the sibling lambdas getting the same retyping and whatever composable builds ActionSheetLambda with j0/q0 values. I still need to check that the helper invoke calls, probably through r4.ActionSheetButtonContent or ScaffoldHelpers, now accept Modifier and Shape. Otherwise the cast compiles but the call does not. A test should build both kinds and check that invoke sends the same modifier and shape objects to the content call. A test should also check that case 0 with a real Shape in offsetMapping raises no ClassCastException.